The app's singleton logging helper is named `app.util.Logger2`. The "2" suffix is unclear and looks like a leftover. The class should be called `app.util.Logger`, and every caller should go through that name. Logging behaviour must not change, and the tests should keep passing.

Today `app.util.Logger2` is a singleton built on the holder idiom: a nested `LoggerHolder` lazily creates the one instance, and a private constructor sets `enabled` to true. Call sites across the app use `Logger2.getInstance().error(...)`. These include the comment-like handlers in `CommunityCommentVideoDialog`, several adapters, activities and dialogs, plus `LibUtilsTest`. Some files import the class and others use the fully qualified name. I rename the class itself, its constructor, the holder's field and both `getInstance` return types to `Logger`. I also update each import and each fully qualified reference. The method bodies and log messages stay as they are.

I considered keeping `Logger2` as a deprecated alias, but a real rename is cleaner. There is one edge case. `LibUtilsTest` already calls `app.logging.Logger.debugFormat` next to the `app.util` one, so any file that imports both packages would hit a name clash. I probably need to search for that, and for any remaining `Logger2` references in files I haven't edited. The test should still check that `error("boom")` ends up under the `log_error` tag.